The text renderer for bitmap fonts still uses the old memory accessors. It reads a byte source's base through `getOffset()` and rounds up through the `Maths` helper. The shared memory layer is being brought onto one convention: a byte source reports its base through `getAddress()`, and plain `java.lang.Math` replaces the project's own math helpers. The rest of the drawing code is moving to that convention, so this class needs to move with it. Measuring, drawing and scaling text must give exactly the same results as before.

Every place this renderer touches raw bytes, apart from the single-byte `BitUtil.readUnsignedByte(source, index)` read, computes an address from a byte source's base plus a byte index. It does this through `getOffset()` in several places:
- Characters are read as UTF-16 code units with `text.readChar(text.getOffset() + (i << 1))`, both in the width measurement and in the draw loops.
- The lookahead that absorbs the Arabic presentation-form runs works the same way.
- Glyph positions come from the offset table. Large fonts read a 4-byte entry at `charIndex << 2`. Small fonts read a 2-byte entry at `charIndex << 1`, which is then multiplied by the glyph height.
- Bitmap rows are drawn from `slot.getOffset()` plus a row or state offset.
- Bilinear sampling and `getSymbol` take the same kind of base.

Separately, `ceilDivide` rounds with `Maths.ceil` on a float quotient.

The surrounding code has already settled on `getAddress()` as the name for a source's base. The new `DataView` builds its base from `source.getAddress() + index`. `PatternWalker` and `ShapeRenderer` move from `getStart()` and `getValue()` to `getAddress()`. The polygon fillers drop `MathUtils.max` for `Math.max`.

This file should follow the same pattern. I want the rename to be purely mechanical: swap the accessor at every call site, change the import, and touch nothing in the arithmetic around it. The class comment also describes character reading in terms of `getOffset()`, so it has to be updated too, or it will point readers at the wrong method.

I could keep `getOffset()` as an alias that forwards to `getAddress()` and leave this file alone. That would leave two names for one concept, and it would invite new code to pick either. The other migrated files replace the call outright, so I will do the same here.

For `ceilDivide`, `java.lang.Math.ceil` takes a double. Widening a float to double is exact, so `(float) numerator/denominator` still rounds the same way. For example, 5 and 3 give 2, as the comment says, and the `(int)` cast is unchanged. I should still check that `Maths.ceil` had no special handling, such as for negative values or NaN, before treating the two as identical. The `Maths` import becomes unused once that call is gone. `Memory` and `ByteSource` stay in use.

The edge case that matters most is the meaning of the value. This swap is only correct if `getAddress()` returns the same base that `getOffset()` did for these sources. The key question is whether `readChar`, `readIntAt` and `readUnsignedShortAt` expect an absolute address rather than an index relative to the source. If one name was relative and the other absolute, every glyph lookup would shift. That contract in `ByteSource` and the driver read methods needs a look before I rely on it.

The condition bounds stay untouched: the 65136 to 65276 range checks and the `'\ufe70'` to `'\ufefc'` range in the scaled path.

Other callers also need a look. `ImageDecoder`, which this class extends, and any subclasses of `TextRenderer` probably still call `getOffset()` or the old math helpers. They should be moved over alongside this class so the package compiles against one API.

A test should pin down the following:
- The measured width of a known string with monospace both on and off, including spaces.
- Drawn output for a font with the 4-byte offset table and for one with the 2-byte table scaled by height.
- A scaled draw through `sampleScaledPixel`.
- A string containing an Arabic presentation-form run, so the lookahead absorption is covered.
- `ceilDivide` with an exact division, a remainder (5 and 3 giving 2), and a zero numerator.